Several model classes, including the appearance state, check their parameters for null and compare their fields through a helper whose name, V1.j_2, says nothing about what it does. Anyone reading a constructor, the copy method or equals has to dig into that helper to learn whether a call throws on null or is a null-safe equality check. Please have these classes use the standard Kotlin runtime helpers for parameter checks and equality, with comments to match. The code then reads clearly, and behaviour should stay exactly the same.

AppearanceState calls V1.j_2.e(mode, "mode") and V1.j_2.e(place, "place") in its constructor, and again in the merging copy method after the mask picks new or existing values. Its equals compares mode by identity and sends place, latitude, longitude, fallback and locationStatus through V1.j_2.a. From how they are used, e is probably a parameter null check that throws, and a is probably a null-safe equals. I still need to confirm that before swapping them, because the whole point is to keep behaviour the same. If they match, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing my own local helpers would only add one more unclear name, so the standard runtime functions are the better fit.

The edge cases come from the order of the checks. In copy, the checks run after merging, so a null mode or place argument is fine as long as its mask bit keeps the existing value. That order must not change. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which matters for the nullable Double coordinates and for fallback. Mode keeps its identity comparison. The comment above equals names the helper, so I am updating it, and I am keeping its reminder that hashCode has to cover any field added to equals.

The same helpers show up in Folder, LibraryId, RemoteViewsWrapper, Failure, FolderEntry, DragRegion, ActivityResultHandler and HomeScreenState, and their comments need the same wording change. While I am in those files, the other unclear calls should become their readable equivalents too: collection sizing becomes collectionSizeOrDefault with 10, and the when fallthrough throws NoWhenBranchMatchedException. Tests should check that a null mode or place in the constructor throws, that copy with a null argument and a cleared bit throws while a set bit passes, and that equals treats null coordinates as equal.